When the detail screen is opened and no forecast days have been stored yet, it should simply show nothing rather than raising an error that nothing handles. Today that case is not guarded, and a failure in the background stream can escape as an unhandled Rx error and crash the app. The wanted outcome is an empty tab row and no such error.

DetailActivity takes a "position" from the bundle under BaseActivity.BUNDLE_KEY and builds its tab strip, llTab, from the stored forecast days. When nothing has been stored, working through that data on an Rx chain probably fails. Because that failure has no subscriber callback, RxJavaPlugins routes it to the global error handler, where it counts as unhandled. The fix belongs in the activity, or in whatever loads the days. An empty or missing list has to be treated as a normal outcome, with no tabs built, and not let an error escape. It is not enough to just add an onError that swallows the failure. I still need to check exactly where the stored days are read.

For the test, I run the computation and new-thread schedulers on trampoline so that the work finishes during setup(). I also install an error handler that collects everything it receives. With position 0 and no stored days, the test should assert that no errors were collected and that llTab has no children. It must call RxJavaPlugins.reset() in a finally block so the hooks do not leak into other tests.